The welfare web page can ask the app to share an image to WeChat through the `shareWithImage` bridge call, with `"platform":"contacts"` and the picture as a base64 data URL. Nothing checks this end to end today. A regression could silently send the wrong image, target Moments instead of a chat, or never reach WeChat at all, and the page would not notice. I want automated coverage proving that the page's image reaches WeChat's share screen unchanged, addressed to a chat, and that the page gets a success answer.

The existing WelfareWebFragmentTest drives the welfare tab through `welfareTab()`. It uses the DWebView bridge, via `web.call` and `web.callApi`, and `idleUntil` to wait on results. It already covers page calls such as `closePage`, checking the JavaScript callback. `shareWithImage` has no coverage. Its real work happens outside the app, when the WeChat SDK starts an activity in WeChat's package, so a bridge-level check alone would miss most failures.

The WeChat SDK only hands a request to WeChat when it finds an installed WeChat package it accepts. Under Robolectric nothing is installed, so I register a `com.tencent.mm` PackageInfo through the shadow package manager. For its signature I read the value the SDK itself expects, not a copied literal, so the test does not drift if the SDK is upgraded. I build a small red 4×4 PNG, base64-encode it with NO_WRAP, and prefix it as `data:image/png;base64,`. The page sends exactly this shape, so the app's data-URL handling gets exercised too.

I considered mocking the IWXAPI and asserting on `sendReq`, but that would only prove the fragment calls a method. It would not prove the SDK actually produces a launch to WeChat. Instead I take the application's next started activity and assert its component package is `com.tencent.mm`. I then rebuild a `SendMessageToWX.Req` from the intent extras with `fromBundle`. This keeps the assertions on what WeChat would really receive.

The test should pin down three things. The bridge answer must carry code 200. The request scene must be `WXSceneSession`, since "contacts" means a chat and not the timeline. The `WXImageObject.imageData` must equal the original PNG bytes exactly. That byte-for-byte check probably assumes the app passes the decoded bytes through rather than re-encoding the bitmap. If it does re-encode, the test will fail and I will need a look at that path. The new imports cover PackageInfo, Signature, Bitmap, Color, Base64, the WeChat model classes, ByteArrayOutputStream and `assertArrayEquals`. No production code needs to change for this.